The web page's bridge call appAccountInfo returns the account details and the login authorization token to whatever page is loaded in the in-app WebView, whatever its host. Only pages from the app's own H5 host should receive them; any other page should get an empty JSON object.

Today appAccountInfo builds its JSON (toKenCompanyInfoVo with accountNo, plus authorization from SpUtils' token) without looking at which page is asking. So if the WebView navigates to another site, that page can read the token like our own H5 does. I want the bridge to check the host of the page currently loaded and return "{}" unless it matches the host of the configured H5 base URL. The comparison should be an exact host match, not a prefix or substring test on the URL string. Reading the URL is delicate, because bridge calls arrive off the UI thread and WebView getters expect the UI thread. So I probably need to record the URL as it loads rather than query the WebView from inside the JS call.

The test should pin both directions. With the broker's H5 page loaded, the existing asserts still hold: accountNo is 80010001 and authorization equals the stored token. After loadUrl to another host, appAccountInfo returns exactly "{}". The test then loads the broker page again, so the later appGoNewOrder steps run from a trusted page.